The codebase logs through two names for the same logging helper, `app.util.Logger2` and `app.util.Logger`. PdfDownloader and many other classes still use `Logger2`. Every call site should use the one `Logger` class, so there is a single logging entry point to maintain and find.

In PdfDownloader, the download-error path imports `app.util.Logger2`. It calls `Logger2.info("error status", downloadStatus.toString())` before resolving FixedDeviceMetrics. `Logger2` calls also appear in the browser launcher, the file utilities, the create-file, create-folder and share dialogs, the login web view client and the upload service. They use different tags and messages. The aim is to move every caller onto `app.util.Logger`. After that, `Logger2` probably has no users and can be removed.

The change here is only the import and the one call; the tag and message stay the same. Other call sites pass an exception as a third argument, so I still need to check that `Logger` offers `info`, `warn` and `error` with the same signatures and the same output. Otherwise the log output would shift quietly. I should also search the whole project for any `Logger2` reference I missed. A compile after deleting `Logger2` is the real check. Beyond that, a test could confirm that a failed download still logs "error status" with the status text.